The permission wrapper repeats the same "denied" handling three times: the cancel button of the rationale dialog, the cancel button of the go-to-settings dialog, and the settings button itself each finish the fragment and report the permission as denied. This duplication makes the denial path easy to change in one place and forget in another. The refused-permission flow should have one place that defines what denial does, with no change in behaviour.

Once the refused permission is chosen, the code shows one of two dialogs, or neither. If there is a rationale and shouldShowRequestPermissionRationale is true, the rationale dialog appears; its positive button calls fragment.ask() and its cancel button runs an anonymous listener that calls fragment.finish() and then callBack.onDenied(permission). If goSettings is set and the rationale flag is false, the settings dialog appears. Its positive button starts the application details settings screen and then does the same finish-and-deny pair inline, and its cancel button is another copy of that same listener. That gives three copies of the same two calls, all closing over the final permission.

I will declare one final DialogInterface.OnClickListener right after permission is computed. Both cancel buttons will use it directly, and the settings button will call its onClick with the dialog and which values it receives after starting the settings activity. The order stays the same: finish runs before onDenied, and the settings intent is still sent first. I considered a private helper method instead, but a listener can be passed straight to setNegativeButton, so it covers all three sites. The final else branch, which calls fragment.finish() with no dialog, I leave alone. A test should check that cancel in either dialog, and the settings button, each finish the fragment and report exactly the refused permission once.